The Robolectric test suites label their classes and test methods with "Job N" numbers: PickerTest says "Jobs 29-39", and other classes have "Job 5", "Jobs 38, 39" and so on. These numbers point at a job list that a reader of the code does not have, so they tell the reader nothing. They also go out of date as soon as that list is renumbered. Every test comment should describe only the behaviour it checks, in plain words, and make sense on its own. The wording about what each test covers should stay as it is.

The test classes open with Javadoc comments that read like "Jobs 29-39: the picker…". Nearly every test method's comment starts the same way, for example "Job 29:", "Jobs 31, 32, 34:" or "Jobs 15, 29, 37:". After the prefix comes a plain description of the behaviour, such as "an item added from the menu's scanner waits for the client; approved, the server order holds it." The numbers appear to point into some external list of jobs or features that the code never refers to anywhere else.

That reference does no good in the code. Someone reading PickerTest can't look up what job 36 means, and the description after the colon already says what the test checks. The numbers are also brittle. If the external list gets renumbered or split, the comments become quietly wrong, and stale cross-references mislead people more than having none at all. So the prefixes should go, and each description should stand on its own.

The simple fix is to delete the "Job(s) N:" prefix and capitalise the first word of what remains, so "Job 29: an item added…" becomes "An item added…". I considered keeping the numbers in some other form, such as an annotation or a trailing reference. I decided against it because nothing consumes them. Adding structure around an identifier nobody can resolve would only keep the same confusion.

A few comments need more care, because the job number is part of the sentence rather than a prefix. In LoginTest, "Job 5's error branches: …" loses its subject if I just delete the number, so it becomes "The login's error branches: …". In ShiftsTest, "Job 25 without a crossing open shift: …" needs to become "A swap without a crossing open shift: …". There is also a small case detail: "become a courier" sits in quotes at the start of a sentence, so it takes a capital inside the quotes. In the class-level comments I only drop the range prefix. For PickerTest the comment keeps its explanation of Dina, Petr and why the screen is tall. The multi-line class comments in PickerTest and ShiftsTest just begin with their subject.

The same pattern runs through the other suites: StartTest, LoginTest, MainFlowTest, ShiftsTest and BackgroundTest, and probably others I still need to check. I'll search the test sources for "Job " and "Jobs " so none are missed. I'll also look for any README or harness comment that still explains the numbering, since it would now describe something that no longer exists. None of this touches test code. Method names, annotations, @Config qualifiers and assertions all stay exactly as they are.

Since only comments change, no new test is needed. The existing tests should compile and behave the same as before, and a build that passes is a cheap check that no code was touched by accident. The real check is a read-through. Each comment should still match what its method asserts, and no trace of the job numbering should remain in the test tree.